The test base class has two separate polling loops that do the same job: each waits up to ten seconds, sleeps between checks, and fails on timeout. The `until` helper repeats all of that timing logic itself. Please fold it into the shared waiting helper so the timeout and sleep behaviour live in one place. `until` must still idle the main looper and return the first non-null, non-false value.

Right now `until` runs its own loop. It sets a deadline ten seconds out, idles the main looper with `shadowOf(getMainLooper()).idle()`, evaluates the supplier, and returns the value if it is neither null nor `Boolean.FALSE`. Otherwise it throws "timed out waiting" past the deadline or sleeps 10 ms and tries again. The private `waitFor` helper already does this kind of deadline-and-sleep polling for a boolean supplier. The duplication means the two could drift apart in timeout or failure behaviour. I'll make `until` delegate to `waitFor`. Because `waitFor` only takes a `Supplier<Boolean>`, I need somewhere to keep the last value the inner supplier produced, and a local `AtomicReference` is the simplest holder that a lambda can write to.

One detail to keep straight: the looper must still be idled before each evaluation, inside the lambda, so that posted UI work runs. The result handed back is the last value stored, which is the one that passed the check. The timeout error message and sleep interval will now be whatever `waitFor` uses, so that is worth a look. I'll also add a short doc comment on `waitFor`. The existing tests that rely on `until` should keep passing without change.